The FCM messaging service no longer builds against the rest of the app. It uses a launcher-icon lookup, a result helper, deep-link and splash-image argument names, and a token callback that no longer match the current APIs. The token-refresh path hands the push manager an opaque dispatcher object, so it is hard to see what happens when a new token arrives. The service should build again and behave clearly. On a new token it should drop the old silent-push topic and subscribe again with the new token. Splash-image pushes should still update the stored image, and notifications without an image should still show the app logo.

Right now the service injects the push manager, the topic subscriber and the splash image manager privately. It runs background work on an IO scope with a SupervisorJob, and onDestroy cancels that scope. When a notification has no downloadable icon, it falls back to the launcher mipmap through a `j.a_2.getDrawable` call, and what that call refers to is unclear. It also imports `MipmapIds` and a bare `app.ui.ignoreFailure`. Deep links go through `DeeplinkHandleActivity.getIntent(deeplink = …)`, and `SplashImage` is built with `url` and `contentType`. On a new token, `updateFcmTokenIfHasSetUser` gets `callback = LambdaDispatcher(this, 8)`. I can't tell what that does without digging, and the names don't line up with the current signatures.

The fix is mostly alignment. `getIntent` takes `deepLink`, and `SplashImage` takes `imageUrl` and `type`. The token method's parameter is `callBack`. The icon resources are `MipmapRes`, and `ignoreFailure` lives on `LiveDataUtils`. For the fallback logo I'll use `AppCompatResources.getDrawable`, which is the standard way to load a drawable by resource id, and then `toBitmap()`. The notification icon path stays as it is: `BitmapLoader.generate` returns null when the download or decode fails, and the `?: run` branch supplies the logo.

For the silent-push and splash work, I'd rather not keep the opaque dispatcher or the calls that pass `this@FcmMessagingService` into helpers on the subscriber. Instead, `updateSplashImage`, `subscribeSilentPush` and `unsubscribeSilentPush` become extensions in `app.push`, called from inside `serviceScope.launch`. Those extensions need to read `fcmRegistrationTokenToTopicService`, `splashImageManager` and `serviceScope`, so those three move from private to internal. Probably the extensions sit in the same module, which is what makes internal enough. The token callback becomes a plain lambda that launches `subscribeSilentPush(newToken)` on the scope. Anyone reading the service can then see directly that a confirmed token leads to a topic subscription.

Some edge cases need care. Unsubscribing happens only when the incoming token differs from `notificationManager.localFcmToken`, and that condition stays as it is. Both the unsubscribe and the subscribe are separate launches on a SupervisorJob scope. Their order is therefore not guaranteed, and I should check that the extensions tolerate running in either order. Work launched inside `runCatching` for splash images isn't covered by `ignoreFailure`, as the existing comment says. It stays contained by the SupervisorJob, but the extension should handle its own errors. If the service is destroyed before a launch runs, the cancelled scope drops it; probably the next token refresh recovers, but that's worth a look. The new extension file, and any callers of the old subscriber methods, still need checking.

Tests should pin down a few things. When the token differs from the local one, unsubscribe is invoked. When they match, it is not. The callback passed to the push manager triggers a subscribe with exactly the token it receives. A splash payload produces a `SplashImage` whose `imageUrl` and `type` come from the message. And when `BitmapLoader.generate` returns null, the large icon falls back to the launcher logo.